The tools tab on the main screen has fallen out of step with its entry list and with the event it listens for. Three things go wrong: toggling the first entry, showing the installed-app count, and showing the QQ cleaner's size. The size never arrives because the fragment waits for an event type that is no longer what gets posted. The fragment needs to use the entry adapter's current operations and react to the event that now carries the size, so these three entries update on screen again.

Right now MainToolsFragment drives MainEntryAdapter2 through three calls. It calls setChecked(true/false) in the two toggle branches, and setCount(size) both inside the switch and on currentAdapter further down. It calls updateEntry(value) from onMainEntryChanged. That subscriber takes a MainEntryEvent, compares its key against the decrypted constant, and passes its value on. The adapter now exposes operations with specific names: setFirstItemEnabled, setAppCount and setQqCleanerSize. The size is probably now posted as a TimedEvent with label and timestamp fields. EventBus dispatches by parameter type, so a subscriber still typed for MainEntryEvent would silently never be called. That matches the missing QQ cleaner size.

I will change the fragment to match, rather than add a compatibility layer to the adapter or post the old event type alongside the new one. A shim would keep generic names like setCount and updateEntry alive. Those names hide what each call touches, and mixing the two event types would make it unclear which one is authoritative. The onMainEntryChanged name and the @Subscribe(threadMode = ThreadMode.MAIN) annotation stay as they are, so delivery still happens on the main thread. The import switches from the bus entry event to TimedEvent.

Some points need care. The TimedEvent field that holds the size is called timestamp, which is an unclear name. Its type must match what setQqCleanerSize expects, and I need to check that against the adapter. The label comparison still uses the decrypted constant, so only events with a matching label update the entry. Events with other labels must still be ignored. Both setCount call sites have to move to setAppCount; missing the one on currentAdapter would leave a compile error or a stale count. The null checks on adapter and entryAdapter stay. I still need to look for other subscribers or posters of MainEntryEvent, which may need the same move.

A test should cover three cases. Posting a TimedEvent with the matching label should reach setQqCleanerSize with the carried number. A non-matching label should leave the adapter untouched. The two toggle branches should enable and disable the first item, and both count paths should pass size through setAppCount.